The first-open launcher in com.elrino.firstopen goes by the unclear name d_2, and its members are just as cryptic (j.x, a, b, c, f). Call sites in onboarding, ads and lifecycle code cannot be read. Give it and its members meaningful names without changing behaviour.

Right now OnboardingPagerActivity.showNextPage checks whether the pager is on its last item, adapter.items.lastIndex == currentItem. If it is, the activity is cast to FOOnboardingActivity and the flow is handed to d_2.j.x together with its UI config and ad config. Neither the call nor the comment above it says what happens at that point. The same object shows up elsewhere as d_2.a, d_2.b, d_2.c and d_2.f, and nobody reading those call sites can tell what they do. I'm renaming the object to FirstOpenLauncher. The end-of-onboarding entry point, reached today through the nested j.x, becomes a direct onDismiss call. I'm not wrapping the old names in local helpers, because that would leave the cryptic API in place.

This file only needs its import, the call and the comment updated. The arguments and the cast stay as they are. Every other caller has to move at the same time: the fragments calling handleFirstOpenIntent, sessionStore and getReleaseFlow, the lifecycle callbacks using isFirstOpenActivity, and the new after-language action. A build is the main check. A test should pin down that the last page still calls onDismiss and that earlier pages do not.